The apelsinCardTS5 detail table block calls the shared lazy list helpers with parameter names they no longer accept, so it fails to compile. It needs to call them with their current names so the module builds again, while keeping its behaviour unchanged.

In apelsinCardTS5DetailTableBlock, lazySelectionListButton is called with selectionText and onClick. The Error and Empty stubs are called with onRefresh. The shared helpers now take different names. lazySelectionListButton expects periodText and onFilterClick. lazyErrorStub and lazyEmptyDataStub expect onRetryButtonClick. The old named arguments therefore no longer resolve.

Every caller across the feature modules has to follow these signatures, so I only rename the arguments at the call sites. I don't add adapters or overloads back into the shared components. The values passed stay the same: periodText, onPeriodFilterClick and onRefresh. Loading still calls lazyLoadingTable, so behaviour does not change. ApelsinCardTS5DetailContent still passes the old block parameter names (tableState, date, onRetry, onProductList), so it has to switch to state, periodText, onRefresh and onPeriodFilterClick. Other callers of lazySelectionListButton, the two stubs, and LazyTableHeaderCell (now order and onSortClick) need the same treatment. A compile of every module is the real check. A UI test could confirm that tapping the period selector and the retry buttons still fires the right callbacks.